The settings tests open SettingsActivity twice: once from another app's explicit intent to check it stays open, and again from scratch to check that About shows the version name. That second setup is duplicated work. The version check should run on the activity the explicit intent already opened.

Right now settingsOpenOnTheirHomeScreenFromAnotherAppsExplicitIntent resolves an explicit intent to com.motorola.welvozo's SettingsActivity. It asserts the activity is exported, builds it from that intent, idles and asserts it is not finishing. theirAboutScreenShowsTheVersionName then builds a fresh SettingsActivity with no intent, clicks the settings icon by its description and reads the texts. Both pay for a full activity setup, and the second never opens the screen the way another app would. I want one test, settingsOpenFromAnotherAppsExplicitIntentAndTheirAboutShowsTheVersionName. It keeps the exported and not-finishing asserts, then goes straight on with the click on settingsIconDescription and the version-name check.

The edge case is that the About navigation must work from an intent-started activity, not just a default launch. The merged test now pins that down. If the not-finishing assert fails, the About part is simply never reached, which is fine. This matches the wider cleanup in other test files, where repeated multi-step flows like picking another photo are folded into shared helpers.